The SDK-versus-Lucra check on `LucraInstance` is now called as `isSDK()`, but the contests collector still reads it the old way, so the module no longer builds. Contest models built there must keep getting the right `isSdk` flag for SDK and Lucra instances.

`ContestsCollector` builds a contest model in two branches of its `when`: one for `SportsMatchupType` and one for the other matchup case. Both read `model.lucraInstance.isSDK` as a property and pass it as `isSdk`. In `LucraInstance`, `isSDK` and `isLucra` are becoming functions that still test `this is SDK` and `this is Lucra`, so the property read stops compiling. The fix is to call `isSDK()` in both branches, with nothing else in those constructions changing. I could keep a property alias on `LucraInstance` instead. But that leaves two spellings of the same check, and the contest item in the public feed now reads `isSDK` as a property, so mixing the two forms would be easy to get wrong.

There is no behaviour change: `isSdk` is true exactly when the instance is `LucraInstance.SDK`. Other call sites need the same treatment, such as the "Share To Public Feed" button text in the create-contest box. The fake open sports contest fixture also has to match the reshaped `SportsMatchupType` fields. A test should check that the collector emits `isSdk = true` for an SDK instance and false for a Lucra instance, in both branches.